Each video quality's embedded timecode track group currently gets the same id, "timecode". With two video groups, the two timecode groups cannot be told apart by id. Asking for the parent of a timecode group should also return the video group it belongs to. Each timecode group needs its own id tied to its video, the same way embedded caption groups already are, so lookups by group stay unambiguous.

Today the presentation builds, in order, "VID-0", "CC-vid-0", "timecode", "VID-1", "timecode", "AUD-0". Captions already carry a per-video suffix, but every timecode group is just "timecode". getEmbeddedTimecodes(vid1) already returns timecode1, and isEmbeddedTrackGroup(timecode0) is true, so the groups are registered as embedded. The test does not check getParentOfEmbeddedTrackGroup for a timecode group, only for captions and for vid1. Any map or lookup keyed on the group id probably mixes up the two timecode groups, and a player-facing id that repeats across a track group array is fragile anyway.

I will give timecode groups the same naming scheme captions use, "timecode-" plus the lowercase video id, so the ids become "timecode-vid-0" and "timecode-vid-1". This is better than a bare running counter because it states which video owns the group. I also need getParentOfEmbeddedTrackGroup to resolve timecode groups as well as caption groups, and to still return null for a top-level video group such as vid1. The test should pin down the full ordered id list, that the parent of timecode1 is vid1, that captions still map to vid0, and that the existing embedded-caption, embedded-timecode and isEmbeddedTrackGroup answers stay as they are. Other code that matches on the literal "timecode" id still needs a look.